The notification class in com.kryptanium.notification is being renamed from Notification2 to KTNotification to match the KT naming of the rest of the library. Every controller that imports it, overrides handleNotification, or builds notifications to post has to use the new name, or the app will not compile.

Right now SnsLoginController imports Notification2 and uses it in two places. It overrides handleNotification(Notification2), which checks matches("elmetia.notification.login.sns.request") and passes nt.data as the platform name to performSnsLogin. It also creates a Notification2 in the icon button's click listener, sets data to the platform name and posts it through NotificationCenter. The override has to take the same parameter type as the base method in BaseController, and that type is probably changing along with the library. So this file needs the same switch to KTNotification as the other controllers, or it stops compiling.

Only the type name changes. The field data, the method matches and NotificationCenter.post are probably unchanged on the renamed class, but I still need to confirm that. The notification name string stays exactly the same, so the button and the handler keep talking to each other. Compiling the module checks most of this. A test should confirm that tapping an SNS icon still results in performSnsLogin being called with that platform's name.